The banner shown by showBanner still reaches its card background and close-icon tint through the old NillaBean and Grey60 colour names in the theme package. Other screens are moving to the theme's current colour accessors. The banner should do the same, so it builds and uses the shared palette.

Right now showBanner imports theme.Grey60 and theme.NillaBean and reads them as properties on Color. NillaBean sets the rounded card Surface's colour, with 8.dp elevation and a 10.dp corner. Grey60 tints the dismiss Icon. Several other composables are making the same move from these property names to accessor functions in the theme package. The loyalty perk item, the pickup time dialog, the tier progress view and the vehicle pickers are among them. So the banner is probably one of the remaining callers of names that are going away. The fix is to import the accessor forms and call them at both sites. I keep the same theme package the file already uses for appTypography.

I am not doing a wider theme refactor. One field component moves to app.theme.grey60 and another view to app.ui.theme, and it is unclear which of those packages is the final home. Matching this file's existing theme package keeps the change minimal. The visible result should not change, as long as the accessors return the same values. A screenshot or UI test should pin down the banner's card background and close-icon tint. Other files still using the old names need a separate look.